The settings screen test still builds its back and link-click handlers as project-specific callback wrapper types. The screen code now takes standard Kotlin function types, so the test should pass plain Kotlin lambdas. Callers should not need to know about the custom wrapper interfaces.

Right now the test renders SettingsScreenKt.SettingsScreen with two handlers: Action0 for back and Action2 for link clicks. The link handler records "$title $url". In the Java screen code, SettingsContent, settingsContentBody and legalSectionBody now take Function2, and SettingsItem is passed Function0. The Action types no longer match the parameters. Other callers, such as the TV main screen test, MainActivity and the VideoPlayer wrapper, are moving from Callback/ThemeContent wrappers to bare lambdas in the same way.

I will drop the unnamed.Action0 and Action2 imports and pass bare lambdas. Kotlin turns these into Function0/Function2 directly. Wrapping them in kotlin.jvm.functions types explicitly would add noise and nothing else. I still need to check that SettingsScreen's own parameter types have changed as well, because the hunks only show the inner functions. The test should confirm that back adds "back" and that a link click records title then url, in that order.